The hardware-info reply (packet type 0xe1) is currently parsed into a bare int array, so callers such as BL8Fragment have to rely on position to know which number is which. The parsed result should be a typed value, and the fragment should keep showing the formatted firmware version exactly as it does today.

When a packet whose first byte is 0xe1 arrives, the fragment calls PacketUtils.parseHardwareInfo and gets back an int[]. It passes that array, with "." separators, to PacketUtils.formatHardwareVersions and sets the resulting string after the "firmware" label on fwVer. The meaning of each slot lives only in the parser and the formatter. PacketUtils is probably being moved to a Kotlin file with @file:JvmName("PacketUtils"), and parseHardwareInfo probably now returns a dedicated response type. If so, a local still declared as int[] stops compiling.

All I need here is to import co.belbefen.polylink.ble.packet.HardwareInfoResp and type versionParts with it. Nothing else in the fragment changes. I still need to check that formatHardwareVersions accepts the new type and that the other callers of parseHardwareInfo are updated the same way. A test should confirm that a known 0xe1 packet formats to the same dotted version string as before.